The folder browser's row type exposes its full path through an accessor called getPath2, which is confusing. There is no other path accessor beside it that the "2" would distinguish it from, so readers wonder whether a different "path" exists or whether they are calling the wrong method. The accessor should have a plain, conventional name that says it returns the full path of the entry. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same: click-to-import, right-arrow navigation and icon visibility.

FolderEntry holds a name and a path. getName returns the text shown in the row, and getPath2 returns the stored path field. The doc comment already explains that it is the full path, as opposed to getName. The "2" suffix carries no meaning that I can find in the class. It looks like a leftover, and it makes every call site read oddly. I want to rename the method to getPath. That matches the field it returns, the comment, and the usual getter convention. Other renames in this cleanup do the same kind of thing: replacing misleading local names like len, v, ttsCommand and jsonObjectRequest with names that describe what they hold.

Within this activity, getPath2 has three callers. The item-click handler checks isDirectory and sets selectedPath before it calls showImportDialog. The DPAD_RIGHT key handler builds a File, lists its children, and passes the path as the "PATH" extra when it starts a new browser activity. The adapter's getView decides whether the folder icon and arrow are VISIBLE or INVISIBLE. All three switch to getPath with no change in logic. The "PATH" extra key, the null check on listFiles, and the length check all stay exactly as they are.

FolderEntry is nested in this activity, so it is probably not referenced elsewhere. I'll still search the project for getPath2 to be sure nothing else breaks at compile time. This is a pure rename, so compiling is the main check. A small test could still pin the behaviour: construct an entry with a known path, assert that getPath returns it unchanged, and assert that getName still returns only the display text.